The client API's Binder dispatch cannot be used. The call that passes two wrapped objects relies on a parcel-reading helper that does not exist, and the code still uses the old wrapper type. Incoming client API calls should reach their methods with their arguments and return what those methods produce.

`ClientApiStub` switches on the transaction code and unpacks each call's arguments from the parcel. Most cases read a wrapper inline and then call `q8.b(data)`, which probably confirms that nothing is left unread. Case 5 reads its second wrapper as the call's last argument through `ParcelHelper.readObjectWrapper(data, data)`. `ParcelHelper` only holds string helpers today, so that call has nothing to resolve to. The stub and `ClientApiInterface` are also moving to `com.google.android.gms.dynamic.IObjectWrapper`. The helper therefore has to return that type and use its nested `Stub.asInterface`.

I am adding the helper to `ParcelHelper` with the signature the caller already uses. It reads a strong binder from the first parcel, wraps it, runs `q8.b` on the second parcel, and returns the wrapper. Inlining the two steps in case 5 would also work, but the stub already calls the helper. A null binder should simply pass through `asInterface`. A test should send code 1 and check that its arguments reach `L` and that the made binder comes back in the reply. It should also send code 8 and get a null reply, and check that an unknown code such as 19 returns false. Code 5 needs coverage too.